AVNOActivity still calls helpers that the project has renamed: ActivityNavigator.openChatByThreadId and the base-class trackScreen. It needs to use the current navigation and analytics entry points, so it compiles against the updated helpers and keeps working like the other activities.

AVNOActivity handles the TYPE_CREATE_CHAT result by reading "thread_id" from the result intent, with -1 as the default, and passing it to ActivityNavigator.openChatByThreadId with 1 as the third argument. At the end of its setup it calls trackScreen(TAG). Sibling activities such as BackupActivity, AlbumViewActivity and QuickMissCallActivity now log screens with ApplicationController.getInstance().logViewContent(TAG) in place of trackScreen. The navigator method is probably now called openChatDetail, with the same parameters.

I'll keep the arguments unchanged: the thread id, including the -1 fallback that is passed through as is, and the trailing 1. I'll also keep the TAG as the content name. That way only the call targets change and behaviour should stay the same. It still needs checking that ApplicationController is imported in this file, and that openChatDetail takes (activity, int, int). A quick compile, plus opening the chat flow once, should confirm both.